Saved segments do not recover from portal trouble. If the portal fails while a segment is being saved, the segment stays marked as failed on the phone for good. If the portal refuses a delete, the segment lingers as orphaned and is never removed. Segments saved from another install of the same account never show up here, even after an archive repair. Background sync, "Two-way sync" in Settings and the full-history repair should all bring segments back in line with the portal. Repeated syncs in one day must also keep that day's rewarded steps and amount correct.

Today `drainPendingSyncQueue` takes only the `AppContainer`. It resets stale syncing items, uploads pending workout executions, then works through the sync queue's pending items. Saved segments are not part of that queue. They live in `SavedSegmentsStore`, which tracks its own `syncState`. When `saveImmediately` meets a portal failure, the record is stored as FAILED. When a delete is refused, `deleteSegmentRecord` leaves it ORPHANED. As far as I can tell, nothing later looks at those states again, so the phone and the portal stay out of step. The full-history restore in `MainViewModel` only restores activities through `activityRestoreService.restoreAll` and never asks the portal for segments.

I could turn segments into a new `PendingSyncEntityType` in the queue, but the store already records which segments are unsynced, failed or orphaned. A second bookkeeping path would just be something else to keep consistent. Instead the drain will call `savedSegmentsSyncService.syncUnsynced` with the store and the current portal connection from `appPreferencesStore`. That call resends unsynced and failed saves and finishes orphaned deletes. `SavedSegmentsStore` is built from a `Context`, so the drain needs one too. `SyncWorker` passes the app, and `SyncCoordinator` passes its context. Putting this in the drain means both the background worker and "Two-way sync" get it, since both end up in `drainPendingSyncQueue`.

For segments from other installs, `SyncCoordinator` gets a `restoreSavedSegments(portal)` step. It merges the local list with the portal's list and saves the result. `MainViewModel` calls it only after `restoreAll` succeeds, next to `markPortalActivityPullSucceeded`. That way a failed activity restore does not half-run the segment merge. The merge has to match by portal id, so a segment already on the phone is not duplicated. It must also not overwrite local records that are still waiting to sync. The merge function is worth a careful look on exactly that point.

There are edge cases to handle. A disconnected portal, or a portal that does not keep segments, should make `syncUnsynced` do nothing quietly and not fail the drain. I need to check that it does. An exception from the segment step should probably not stop the rest of the queue from draining. An orphaned delete the portal already considers gone should still end with the local record removed.

Tests will go into the remote jobs test against the fake server. A `registerForSegments` helper will sign in and then wait for two things: the connection reports `canSaveSegments`, and the unique "bravifen.sync" work has finished. Without that wait, the first sync would race the test's own calls. One test makes the server fail the next call to `/api/segments.php` during a save, checks the record is FAILED, runs `twoWaySync`, and expects SYNCED with the portal listing that portal id. Another fails a delete, checks ORPHANED, syncs, and expects both the store and the portal to be empty. A third logs in a second time to get another token, saves "Ridge" with it, triggers `requestPortalFullHistorySync`, and expects exactly one restored SYNCED record with the same portal id and name.

Because the drain now does more on every sync, I also want a guard on step rewards across several syncs in one day. Recording 5,000 steps should give 5,000 rewarded and 5.0. Then 7,400 should give 7,400 and 7.4. A third sync with no new steps must stay at 7,400 and 7.4. The wallet's verified balance should end at 7.4, so nothing is credited twice.